In AppContext, field names do not match what they hold. The Scheduler field is named `handler` and the single error text passed to ContextException is named `messages`. Rename them so the code reads accurately, with no change in behaviour. Sibling context and decoder classes should follow the same naming.

AppContext stores a Scheduler in a static field called `handler`. It also keeps one interned empty string called `messages`, which is thrown with ContextException when `service` is null. Both names mislead: the first holds a scheduler, and the second is one string, not a collection. I'm renaming them to `scheduler` and `message`. The public `setHandler`/`getHandler` pair stays as it is, because callers probably depend on those names and renaming accessors would spread much further. `getHandler` still returns a fresh `DefaultScheduler(null)` when nothing is set.

ServiceContext has its own private static `messages`, used by three null checks, so it gets the same rename. I'll also align TypedDecoder's `strings` to `message` and ChunkDecoder's `decoder` (a ChunkReader) to `reader`. These are all private fields, so nothing outside these classes needs updating. It's still worth a project-wide search for reflective or string-based references. No test should see a difference: the existing exception types and texts, and the default-scheduler fallback, should behave exactly as before.